Pausing ads does not work. When the pause action runs, "PauseAds" goes only to analytics and never reaches the part of the app that listens for ad actions, so ads keep running. Resuming ads works, because that action is broadcast to listeners. Pause should reach listeners the same way resume does.

Any action id other than pause or resume currently triggers an unrelated side effect. It should do nothing.

This matters because users who pause ads expect them to stop, and an unknown action should never cause hidden work.

In `ActionRunnable.run()` the action is chosen by `actionId`. Case 0 reads `BillingManager.activity`, throws if it is null, and then calls `Analytics.send("PauseAds", ActivityUtilsKt.getManager(activity))`. That only records an event, so whatever handles ad actions never sees a pause. Case 1 sends `new Intent("ResumeAds")` through `ActivityUtilsKt.getManager(activity).sendBroadcast`, which the comment says `ActionReceiver` routes to `resumeAds()`. It then re-reads the activity, builds an `AlertDialog2` with the resume title and message and one "OK" button, and shows it. The default branch calls `AlarmManagerSchedulerBroadcastReceiver.a()`, and it is unclear why that belongs here.

The fix is to make pause match resume. Case 0 should broadcast an Intent whose action is "PauseAds", going through the same local broadcast channel as "ResumeAds", so one receiver handles both. I want both cases to use `LocalBroadcastManager.getInstance(activity)` directly rather than the `ActivityUtilsKt.getManager` helper. Then the delivery path is plain and identical for pause and resume. Keeping `getManager` only for resume, or adding a second analytics call next to a broadcast, would leave two different routes for actions that should mirror each other. The default branch becomes a plain `break`, and the class comment gets updated to say so.

Several other things have to change together. The local variables are typed as `ClickHandler` today, and I'm moving them to `AppCompatActivity`. I need to check that `BillingManager.activity` is declared with that type, and that `AlertDialog2` and `getResources()` accept it. The "OK" button takes `NoOpAction.INSTANCE` today. I'm switching to `NoOpAction.Companion.getInstance()`, so I need to confirm that `NoOpAction` exposes its instance that way. The imports for `Analytics`, `app.tasks.ClickHandler`, `ActivityUtilsKt` and the alarm receiver go away. I also need to look at whatever listens for "PauseAds" to confirm it is registered on the local broadcast manager.

The null handling stays as it is. A null activity still throws `UninitializedPropertyAccessException` before anything is sent, and case 1 still re-checks the field before building the dialog.

Tests should cover four things. Id 0 delivers exactly one local broadcast with action "PauseAds" and shows no dialog. Id 1 delivers "ResumeAds" and shows the dialog with an "OK" button. Any other id sends nothing and has no other effect. A null `BillingManager.activity` throws before any broadcast goes out.